The inquiry detail screen no longer lines up with the screens it opens. The "history consultation" button should open the chat for this consultation's order, with no pass or search mode. The "history prescriptions" button should open the list for this patient's card number. The screen must build again against the current launch signatures of those screens, with no change to what it shows.

Today the tvHistory click calls ChatActivity.actionStart with named arguments: needPass = false, isSearch = false and an empty searchKey. Nothing in that call identifies which consultation to show, only the type and mLastModel. I want the chat to open on this consultation's order, so I pass false, false and mLastModel!!.payOrderId as the trailing positional arguments. I still need to check ChatActivity's actual parameter order, because positional arguments fail silently if two of them trade places. The tv_history_prescribe click passes the card number through a parameter named itemId, but HistoryPrescribeAcitivty.actionStart now names that parameter id, so the call has to follow. The value stays mLastModel?.itemCardNumber, which may be null.

In the tvTime line, the safe calls on model and data are redundant, because the same branch already reads model.data.piAllergicHistory directly. I make that line direct too, but I leave the relationship `when` as it is. The history click still uses mLastModel!!, so it throws if the user taps before the detail has loaded. That behaviour does not change here. A test should check two things. Tapping history must start ChatActivity with the order id in the right slot and both flags false. Tapping history prescriptions must deliver itemCardNumber to HistoryPrescribeAcitivty under its new parameter.